The WeChat account class has fallen out of step with the shared account base class and the application class it gets its context from, so it no longer builds. Its overridden method names, and the field it uses for the open id, no longer match what the base class declares. The user token is also held only in memory and is lost when the process restarts, unlike the other profile values. And there is no way to keep the WeChat access token at all. WeChat login should compile again and keep both tokens across restarts, as the QQ account does.

Right now WeiChatAccount takes its context from YueGeApplication.getAppContext(). Its overrides still carry older names: setUserInfoFromJson, setMeetInfoFromJson, getUserIdAlt, setUserIdInt, isRegisted and setRegisted. The base UserAccount now declares setMeetInfo as abstract, and the sibling PhoneAccount overrides setUserInfo2, getSavedUserId and setUserId(int). So these @Override annotations no longer match anything and the class fails to compile. The open id accessors also refer to a field called openId, but the base class now holds the QQ and WeChat open id in a protected field named openid. The application class the other account classes now use is com.welvelix.service.XmppApplication, so this class has to follow.

The plan is to rename each override to the name the base class expects. That means setUserInfo2, setMeetInfo, getSavedUserId, setUserId(int), isRegistered and setRegistered. I also point getOpenId and setOpenId at openid. I could add thin forwarding methods under the old names, but I won't. Callers have to move to the base-class names anyway, and keeping both would leave two ways to reach the same state. The preference keys stay as they are: KEY_OPEN_ID and KEY_REGISTED are unchanged, so values already on a device still read back. The setRegistered parameter can keep its old spelling because it is only a local name.

setUserToken only assigns this.userToken and never writes to the preference file. Nearly every other setter here writes through PreferencesUtils.putStringInFile into weiChatAccountPrefsName. That makes the token the odd one out and lets it vanish across restarts. I make it persist under KEY_USER_TOKEN in the same file, matching how PhoneAccount and QQAccount now store theirs.

For the WeChat access token, the base class gains a protected accessToken field. QQAccount gets a matching getter and setter that read and write an "access_token" key in its own preference file. I mirror that here. The getter reads "access_token" from weiChatAccountPrefsName and falls back to the in-memory field. The setter updates the field and persists it. The getter carries @Override, so the base class probably declares it, and I should confirm that in UserAccount. The setter stays a plain public method, as on the QQ side. Because the two accounts use separate preference files, the shared key name cannot collide. Call sites that used the old method names, and anything that referenced YueGeApplication for this account, still need a look across the project.

A test should set a user token and then confirm the WeChat preference file holds it under KEY_USER_TOKEN. It should also round-trip an access token through the new setter and getter. Before anything is stored, the getter should return the in-memory field. setUserId with an int should store the string form. getOpenId should return what setOpenId stored, and getSavedUserId should read back the stored user id. isRegistered should reflect the last value passed to setRegistered.